The place-selection listener on the Navigate screen reaches into the map and the child fragment manager through short, unclear members (`d`, `k.h`, `X`) instead of the maps SDK's and AndroidX's named calls. Nobody can tell what it does, and it may break whenever those internals shift. It should keep today's behaviour while using the readable public calls. That behaviour is: load the map, react to marker taps, and close the autocomplete search on cancel.

After a place is picked, the listener shows the bottom card and calls `bin.map.d(navigateFragment)`. Since `NavigateFragment` implements `OnMapReadyCallback`, this is probably an async map request. It then assigns `navigateFragment` into `map!!.k.h`, which looks like installing the marker-click listener, since the fragment is also an `EvtetroMap.OnMarkerClickListener`. On cancel it calls `fragmentManager?.X("PlaceAutocompleteFragment")`, which reads like popping the back stack by name. I'll use `getMapAsync`, `setOnMarkerClickListener` and `popBackStack` so the intent is explicit and nothing depends on a raw field write. The same kind of cleanup is happening in `MapActivity` and `StartNavigationFragment`. `childFragmentManager` is non-null, so the safe call can go.

The one real decision is the pop flag. I'm passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the `PlaceAutocompleteFragment` entry itself leaves the stack, not just entries above it. I still need to check two things in `NavigateFragment`'s `openSearch`. First, the autocomplete fragment must be added with exactly that back-stack name. Second, it must not be added more than once, otherwise inclusive popping removes more than intended. The null-place path that clears the search text stays as it is.

Tests should pin down three things. Selecting a place registers the fragment as the map-ready callback and as the marker-click listener. Cancelling removes the autocomplete fragment and shows the search view again. A null place leaves the search view empty.